The settings screen still reads the no-ads subscription status through the old home view model accessor and field names. The shared view model is now reached as the main view model, with the status as `subscriptionStatus`. Settings should read from it so its no-ads state matches the rest of the app.

Today `SettingFragment` copies `getHomeViewModel().noAdsSubscriptionStatus.d()` into its own view model's `noAdsSubscriptionStatus` once, when the view is created. The comment says this value may be null and is not observed afterwards. Later it calls `getHomeViewModel()` on its own and discards the result, probably so the shared view model exists before the slider is set up. Other fragments and `MainActivity` code move to `getMainViewModel()` and `getViewModel()` with renamed members. So this fragment should use `getMainViewModel().subscriptionStatus` and call `getMainViewModel()` in place of the bare call, rather than keep an older alias alive.

I keep the cast to `NoAdsSubscriptionStatus`, the one-shot read, and the possible null as they are. This is a narrow rename, not a change to how the fragment behaves. The slider comment still says "home view model" and probably needs its wording checked. A test should confirm that settings shows the status held by the shared view model when it is created, and still handles a null status without crashing.